Naming in the quest screen's unlock flow is misleading. BuddyItem exposes the quest as `user` and its unlocked state as `online`. The confirm listener calls the row holder "quest" and the item "award". Readers misread what is passed around. Names should say what the values are: the quest, whether it is open, the row holder and the list item.

Right now QuestActivity reads `item.user.title`, `item.user.id` and `item.online`. In fact `user` holds the Quest and `online` marks whether the quest is playable. It is set when a record exists or the previous quest was solved, and set again after a points unlock. QuestConfirmClickListener takes a BuddyItemHolder it calls `quest` and a BuddyItem it calls `award`, then forwards both to onQuestConfirmed. Neither name matches the type or the role. I am renaming the BuddyItem fields to `quest` and `open`, and the listener fields and constructor parameters to `holder` and `item`. I am also fixing its doc comment. Behaviour stays the same: it still dismisses the dialog before calling onQuestConfirmed, and arguments keep their order.

The field rename in BuddyItem has to reach every reader. That means QuestActivity, BuddyItemHolder.bind and any other user of `user` or `online`, which I still need to search for. It is probably caught at compile time. There is no new logic to test. A quick check that a locked quest still unlocks, deducts points and rebinds its row is enough.